The ProgressBatch serializer calls its encoder through the opaque type b_2 and the methods V and Y, so nobody can tell what it writes. Make it use the readable kotlinx.serialization names, matching the other DTO serializers being cleaned up, with behaviour unchanged.

Right now the serialize method of ProgressBatch's serializer gets a b_2 back from encoder.beginStructure. It then calls V with the descriptor, index 0, the lazily held child serializer and value.items, and finally Y with the descriptor. The encoder side already says beginStructure, and V's argument shape matches encodeSerializableElement. Y comes last and takes only the descriptor, so it is endStructure. I'm typing the local as CompositeEncoder and calling those two methods by name, and I'm swapping the Q5.b_2 import for the CompositeEncoder one. The other DTOs in this package get the same treatment, for example AvatarPacksDto and ScheduleDto.

Unlike those DTOs, items here has no default and is always written, so there is no shouldEncodeElementDefault guard to add. The existing comment about that still holds. The h7.a0_2 import stays, because it probably still has a use elsewhere in the file. A test should round-trip a ProgressBatch, including one with an empty items list, and check that items is always present in the output.